Per-app network rules are modelled by two classes, UidRule and UidRule2, and the iptables helper only accepts UidRule2. Rules should be represented by one type, UidRule, so that appending and removing iptables policies works on the same objects the rule code builds and stores.

Right now Iptables.appendPolicy and removePolicy take a UidRule2. They read only processState, action and uid. processState 0 picks the background path, action 1 rejects, and removal always unblocks whatever the action is. Meanwhile UidRule builds and reads its rule lists through UidRule2, even though UidRule itself is the class tied to the uid_rule data. I am moving the fields and the JSON and Cursor constructors into UidRule. Iptables lives in another package and imports com.skt.apra.UidRule, so processState, action and uid must be public there. Iptables then only needs its import and the two parameter types changed. Its logic stays the same.

UidRule also extends BroadcastReceiver, so it must keep a public no-argument constructor for the system to create it. The Cursor constructor reads by index, so the UidRuleContract comment should name UidRule(Cursor) and the column order must stay the same. Any other references to UidRule2 in the project still need a look, and once none remain the class can probably go. A test should pin down two things. appendPolicy with processState 0 and action 1 rejects the uid, and removePolicy with processState 0 unrejects it, whatever the action.